The race-mode constants in ShortValues have letter names like keyA, keyB and keyI. That makes code that tests the session target, such as achievement counters, race screen banners and pause info, hard to read and easy to get wrong. Each constant whose mode is known should be named after that mode, with behaviour unchanged.

In the achievement modifiers I build a counterCondition for seven of the race targets. Each one pairs a ShortValues key with a Counter: keyA with combo, keyB with misses, keyC with kills, keyD with deaths, keyF with resets, keyG with hints and keyI with undos. The letters say nothing about which mode a counter belongs to. The same letters appear in RaceScreen2, RaceSelectScreen and dy's startWithTrack. So I'm renaming the constants to the modes they represent: CAREER, TIMED, QUICK, FACE_TO_FACE, TEST_DRIVE, TOURNAMENT, TUTORIAL, BLIND and TUNE_TEST. keyG and keyK stay as they are because their meaning is still unclear. DAILY stays an alias, now of TOURNAMENT.

This has to stay a pure rename. The values must not change, and the constants must stay separate Short instances, because comparisons use ==. TEST_DRIVE, TUNE_TEST and keyK all hold 347 and are only told apart by identity, so no constant may be merged or turned into an interned or cached Short. Every reference and comment across the project has to be updated together, or the build breaks. A test should check that each achievement condition is still bound to the same Short instance as before, and that isFreeRace still matches only BLIND.